The arena submission code imports a same-package function under a renamed alias, so the call site reads like a different, capitalised lambda. The call should use the function's real name directly, so readers and searches find the actual function without chasing an alias.

Right now SubmitArenaResult imports app.dalbeza.ui.logBattle as LogBattleLambda and calls that alias inside withContext(Dispatchers.IO). The file declares package app.dalbeza.ui, so logBattle is already visible without an import. The alias adds nothing. Its capitalised, lambda-style name hides that this is an ordinary function, and it breaks plain text search for call sites of logBattle. The same pattern shows up in the JoinDalbeZa code with createSession aliased as CreateSessionLambda, so I'm cleaning up both together.

The fix is to drop the alias import and call logBattle(fairId, code, token, userId, extra, count) directly. The argument order stays exactly as it is, the call still runs on Dispatchers.IO, and its result is still discarded. The unused `api` local is left alone. This is a rename at the call site only, so behaviour shouldn't change, and a compile check is the main thing to confirm. A test that SubmitArenaResult reaches logBattle with the same arguments would still cover it.